When the receipt dialog fails to load because there is no internet connection, it still shows the generic server-error screen instead of the "no internet" image and message. On the no-internet screen, the support button should not appear. Drivers need to see that the problem is their connection, not the server.

The error handler in ReceiptDialog hides the progress bar and the price list. It then picks between the no-internet and server-error versions of orderReceiptErrorView by checking `error.cause is Failure.NetworkConnection`. The error object probably carries the failure kind in its `type` rather than its `cause`, so the check never matches. Every failure then ends up in the server-error branch, with the danger icon and the serverError title. I want to check on `error.type` instead, because that looks like the field that holds the failure kind.

In the network branch I also set `supportFailureButton.isVisible = false`, since contacting support does nothing for a lost connection. The else branch does not set the button's visibility, so I still need to see what the layout defaults it to. A test should confirm two things: a network failure shows ic_nointernet with the noInternet title and no support button, and any other failure still shows the server-error content.